The suspend-block classes in this package, such as ErrorSuspendAction, declare their types with unclear local names: nx6 for the two-argument function interface and yy2 for the continuation. They should use the standard Kotlin types, Function2 and Continuation. That way the code reads clearly, fits what the coroutine runtime expects, and matches the sibling classes being moved to the same types.

ErrorSuspendAction extends vhd, is built with arity 2 and a continuation, and records the error in the store's state with update code 3. Its constructor, create and invoke all pass the continuation as yy2, and the class implements nx6. Invoke casts its arguments to CoroutineScope and yy2, calls create, runs invokeSuspend with b3e.a, and returns that same object. Sibling classes (ListRefreshCoroutine, QueueFlusher, LogStartupJob, JsonListWriter and others) are moving from their local interface and continuation names to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This file should follow, so one naming runs through the package.

I'll import Function2 and Continuation and change the implements clause and every continuation-typed parameter, return and cast. The behavior stays the same. I'll keep vhd and b3e as they are for now, since replacing the base class or the unit object is a wider step. One sibling, ChannelResetCoroutine, already uses SuspendLambda and Unit, but whether vhd matches it still needs a look before anything is merged. The override on create only compiles if vhd's create also takes and returns Continuation, so that base class probably has to change alongside. A test should launch the block and check that state gets the error with code 3 and that invoke returns the unit value.